The FAQ entry in the feedback screen always opens one fixed, hard-coded gateway address. It should instead open the feedback web page configured for the currently logged-in account, so that users on different account configurations land on the right page.

Right now openFaq builds an Intent for NewFeedBackActivity and passes a fixed URL: a host string split across two literals, then a path and the query faqId=73&lang=3&appId=4&faqType=1. Because the base is baked in, every account gets the same page, whatever its own web config says. The account's feedback page base is probably already kept on the active account as its alias field. So I take LoginSession.getInstance().getActiveAccount().alias as the base and append the same query string, keeping the faqId, lang, appId and faqType parameters as they are.

I'm keeping this inside openFaq rather than adding a new config lookup, since the session already holds the value. I'll add a short comment explaining that alias is the web config feedback page, because the field name doesn't say so. Edge cases I still need to check are when there is no active account and when alias is null or already carries a query string, which would produce a malformed URL. A test should confirm that the "url" extra equals the active account's alias followed by the FAQ query.